The project's view lookups are full of explicit casts such as `(GridView) dialog.findViewById(...)`. These are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the code and raise lint warnings, so the warnings bury real issues. Clean them up in the styles dialog code, and consistently across activities and fragments, without changing behaviour.

In StylesHandler, the styles dialog gets its `GridView` by casting the result of `stylesDialog.findViewById(R.id.gridStyles)`. The link dialog does the same to get its `EditText` (`edtxSetPage`) and `Button` (`btnSetPage`). With the generic `<T extends View> T findViewById(int)` signature, the declared variable type already pins `T`, so each cast is noise and a redundant-cast warning. The fix is to drop the cast and keep the typed declaration. I don't want to switch the locals to `View`, because later calls like `setAdapter`, `setOnItemClickListener` and `setText` need the concrete types.

The behaviour stays the same. An id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just through the inferred cast. One thing I'd confirm is that the compile SDK, and probably the support library version, actually provide the generic signature for `Dialog.findViewById`; otherwise this won't compile. The same cleanup runs through MainActivity, MessageFragment, ProfileFragment and other files, so I'll apply it everywhere for consistency. There's no real logic to unit-test. A build with no redundant-cast warnings, plus opening the styles and link dialogs once, is enough to check it.